The banquet card composable does not fit the rest of the app. The main screen holds the selected event id and the event pending removal as nullable state, since nothing may be selected yet, but the card takes non-null state. It also refers to click handlers by names that no longer match the handler classes. The card should build and wire up again, with "Открыть" and "Удалить" behaving as before.

Today BanquetCardContent takes selectedId as MutableState<String> and removingEvent as MutableState<JSONObject>. The screen creates both with mutableStateOf<String?>(null) and mutableStateOf<JSONObject?>(null), so it cannot hand them to the card. The select handler class now takes MutableState<String?> as well. I will make both parameters nullable. I will not try to keep a non-null sentinel such as an empty string, because "nothing selected" is naturally null and the screen already finds the event by comparing ids against selectedId.value. The buttons should construct SelectEventAction and RemoveEventAction, replacing the old click class names. They stay wrapped in remember(event) so each handler is rebuilt only when the card shows a different event. Removal stays disabled while book.locked.

The seat line computes tables(event) twice. I will call it as event.tables() instead, which I assume is now an extension on JSONObject. That is worth confirming. The counts stay the same: the number of tables, and the sum of their capacities. The card in EventItemCard now calls BanquetCardContent with the same seven arguments, so the types have to line up there too. A test should check that tapping "Открыть" sets selectedId to the event's id and switches the tab. It should also check that "Удалить" places the event into removingEvent.